Uploading a photo that the user picked from the gallery or another app often fails or sends nothing. These photos come in as content:// URIs. The upload worker still builds a plain file from the stored original path, and for such a photo that file usually does not exist. The upload session then declares a size of "0", and the upload carries no usable bytes. Photos shared through a content provider should upload exactly like local files. The worker also needs to compile against the real Retrofit/OkHttp types and the worker-factory interface that the other Blogger workers now use.

Right now the worker builds `photoFile` straight from `model.getOriginalPath()`, takes its name and length, and wraps it in an octet-stream request body. That works for a real file path. For a photo picked through a provider, though, the original path is a content URI, not a filesystem location. The existing comment already notes that `File.length()` returns 0 for a missing file, so the session then goes out with a size of "0" and the PUT has nothing to send. The cause is that the worker assumes every photo is a file on disk.

The fix is to look at the scheme of `photoUri`. If it equals `ContentResolver.SCHEME_CONTENT`, I read the content through its provider into a file in the app cache with `AppUtils.cacheUriToFile(photoUri, context)`, and I use that path. Otherwise I keep the original path. Putting the constant first in the `equals` call means a URI with a null scheme simply falls through to the original path. I also need to confirm that `ContentResolver` is imported in this file.

I prefer a cached copy over streaming from the provider. With a real `File`, everything downstream stays the same: `getName()` still supplies the session's file name, `length()` still supplies the declared size, and `RequestBody.create(..., photoFile)` can still read the bytes when the upload runs. A streaming body would need the size up front anyway, and providers don't always report it. The cost is disk use in the cache. I still need to check whether anything clears those copies, and what `cacheUriToFile` returns or throws when the provider refuses. If it throws inside the worker it should probably end in the same retry path as other failures rather than crash. The session's file name now comes from the cached file, so I want to make sure that name is reasonable and keeps the extension.

The other part is the HTTP types. The worker imports `ApiResponse`, `MediaType`, `RequestBody` and a `WorkerFactory` from unnamed packages, and it reads `body` and `errorBody` as fields. SavePostWorker, PublishPageWorker, RevertPageWorker and PublishPostWorker are moving to `retrofit2.Response` with `body()` and `errorBody()` accessor calls, and their factories now implement `ChildWorkerFactory`. So this worker should do the same: use `okhttp3.MediaType.parse` and `RequestBody.create`, type the session and upload responses as `Response<PhotoServiceResponse>`, and have `UploadPhotoWorkerFactory` implement `ChildWorkerFactory`. In the page workers the factory method is renamed from `createWorker` to `create`. This factory's method probably needs the same rename, and I still need to check that.

The error handling itself doesn't change. A failed session or upload still becomes an `Exception` carrying the error body text, gets logged, and is rethrown into the catch. An empty transfer list still throws and turns into a retry. A missing local file still yields size "0", as before, and that is outside this fix.

For tests, I want a photo with a content:// URI to produce a session whose size matches the provider's byte count and an upload body containing those bytes. A plain file path must still upload from its original location. A non-successful session response must fail with the server's error text as the message. A test should also confirm that the factory builds an `UploadPhotoWorker` with the shared API, notifier and DAO.